The code that masks the coach's schedule value before putting it in the phone view uses unclear local names: the kept leading characters are called `fString` and the trailing ones `skip`, which suggests they are thrown away. Rename them so the masking is readable at a glance, with no change in behaviour.

When `coach.getSchedule()` is non-null and longer than 8 characters, the code takes the first four characters and the last four, then sets the phone view to those joined by "*******". The comment above already gives the rule, "ABCDEFGHIJK" becoming "ABCD*******HIJK". The locals fight that rule. `fString` says nothing, and `skip` holds the tail, which is kept and shown, not skipped. So a reader could think the suffix is dropped. I'll name them `firstFour` and `lastFour`, which match the two `substring` calls.

I'm only renaming, so the substring bounds, the `> 8` check, the mask string and the else branch for shorter values stay as they are. Both names are local to this block, so nothing else in the project refers to them. The current behaviour is pinned down by the comment's example, which puts "ABCDEFGHIJK" in and gets "ABCD*******HIJK" out. That result should be the same before and after the rename.